On the firmware update screen, when the user taps "check now" and a newer release is found, the button briefly switches to "update now". About ten seconds later it falls back to the check prompt, so the offer disappears on its own. A found update should stay offered until the user acts on it.

When the user starts a check, the fragment arms a java.util.Timer task as a no-answer limit; the test treats that limit as 10 seconds. If it fires, the screen state is reset. A timer that was set up earlier is cancelled and replaced with a fresh Timer, because a cancelled Timer rejects new tasks. updateState handles FIRMWARE_NEW_AVAILABLE by setting FIRMWARE_AVAILABLE, and FIRMWARE_ALREADY_LATEST by setting FIRMWARE_UP_TO_DATE. Neither path stops the pending timer, so the check's timeout still fires after a real answer has arrived and overwrites the offer.

The fix is to cancel the timer in both answer branches, since they are the answers to the check. The timer is always recreated before it is next scheduled, so cancelling here is harmless. I'll update the comment at the recreation site to mention updateState as well. I'm leaving the other states alone, since they are not answers to the check. The test should connect the device, serve release JSON with the same version so the button shows "check now", then serve a newer version and tap the button. It should wait for "update now", idle past the 10 s limit, and assert the label still reads "update now".